Venue synchronisation gets three things wrong. After an update, the venue list comes out in the reverse of the order the backend sends. A venue that has been removed stays reachable by its id and by its name. A removed venue disappears from the list straight away, so code that reads the update never sees it marked as removed.

The list should follow the source order. Lookups should return only current venues. Removed venues should stay listed with their removed flag until the flags of that update are cleared. This lets consumers display content faithfully and react to removals.

Today the update walks the source list from its end, so toKeep, and with it the new venue list, is reversed: source A, B, C becomes C, B, A. The old venues that are not reused get flag 3. Then oldList is cleared and refilled with toKeep only, so the flagged venues drop out of the list at once, and clearFlags never meets them. indexVenues then puts every listed venue into venuesIds and venuesNameHash but never clears either map. An id or name from a removed venue therefore still resolves to the stale object. The same happens to the old name of a venue that was renamed.

I'll iterate the source forward so the list keeps the backend's order. This also changes which duplicate wins in the maps: "later in the list replaces earlier" now means later in the source, which matches the javadoc. After refilling the list with toKeep, I'll append the removed venues, copied out before the clear, so they stay visible with flag 3. clearFlags then drops any venue whose low two bits are both set before it resets the flags. I use the same test, flags & 3 equal to 3, everywhere, so "removed" has one definition.

For the maps, I'll clear both at the start of indexVenues and skip flagged-removed venues. I could instead delete only the entries of removed venues, but that would still leave renamed venues under their old names. A full rebuild is simpler and is correct by construction.

One edge case: a venue that comes back in the next update before clearFlags runs. Its old flagged object is not in mapIds, so probably a fresh object is added and the flagged one stays listed next to it. Lookups still return only the live one. Code that walks the list and assumes ids are unique probably needs a look.

Tests should run against an editable copy of the content. Each should sync, then edit the venues file to drop or rename a venue, then sync again. They should check that getVenues() keeps the source order, and that the dropped venue is still listed with its removed flag until clearFlags and gone afterwards. They should also check that id and name lookups no longer find it, and that a renamed venue is not found under its old name.